Every screen and adapter in the app casts the result of each `findViewById` call by hand, for example `(TextView) view.findViewById(...)` or `(MyViewPager) this.findViewById(...)`. The framework's `findViewById` already returns the type that the receiving variable or field needs, so these casts are redundant. They add noise, raise redundant-cast warnings in the IDE and lint, and make view lookups harder to read. The casts should be dropped consistently across the activities and adapters, with no change to how any screen looks or behaves.

At present every view lookup assigned to a variable or field in this activity is written as an explicit cast of `findViewById`. This includes the logo and title in the header, the custom `MyViewPager` field, the controls inflated for each food page in the pager adapter, and the pack list, count, sum and taste containers in `refView`. Each cast repeats the type that the declaration on the left already names. The sibling adapters and dialogs (`FoodDetailChangeKeXuanAdapter`, `FoodTextModeAdapter`, `SelectPackChildActivity`, `CartPackDetailAdapter`, `KaiTaiPeiItemAdapter`, `EleBillDetailAdapter` and others) follow the same pattern, so the tooling flags redundant casts throughout the codebase.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically as `<T extends View> T`. That means the compiler infers `T` from the assignment target. This only holds if the project compiles against an SDK level that carries the generic signature. The redundant-cast warnings suggest it does, but I should confirm it in the build configuration before relying on it.

I am removing the casts outright rather than adding a typed helper or moving to view binding, which would be a far larger, riskier change across many layouts. I am also not just suppressing the warning. Plain removal keeps each line doing exactly what it did before, and it can be applied mechanically in every file. I am keeping the change purely syntactic. The Chinese inline comments, the null check on `imgLogo`, the `setCanSwipe(false)` call and all surrounding logic stay as they are.

Inference has a few edge cases to check. Field assignments such as `this.viewPager = this.findViewById(...)` and `listView = findViewById(...)` in `SelectPackChildActivity` infer from the field's declared type, so `MyViewPager` and `MyListView` still resolve. Calls whose result is used directly, like `findViewById(R.id.btnCancel).setOnClickListener(this)`, never had a cast and infer `View`, which is fine. The multi-line `convertView\n.findViewById(...)` forms in `KaiTaiPeiItemAdapter` behave like the single-line ones. Runtime behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException`, now at the implicit cast the compiler inserts. A missing ID would still yield null, so the existing assumptions, such as `txtTitle` being present whenever `imgLogo` is, remain exactly as fragile or as sound as before. The one thing to watch is any place where the result is passed straight to an overloaded method or used in a generic context without an assignment. There, inference might pick `View` or become ambiguous, so the cast has to stay.

Because many further files follow the same idiom, I want to sweep the whole module consistently rather than leave a mix of styles. After that the redundant-cast inspection should report nothing. Where a cast turns out to be genuinely needed, I leave it in place instead of forcing a change.

For verification there is no new behaviour to test. The project must compile cleanly, and the lint or IDE redundant-cast warnings for these files should be gone. A quick run through the food detail pager, the pack and taste panels, the text-mode grid, the pack child dialog and the bill detail list should show every view found and bound as before. Any existing UI tests for these screens should pass without modification.